The paged list screens (meetings, calls, search, playlists, team filters) compute the next page number and decide whether a day continues from the previous page through calls into classes with unclear names (`a_2.H`, `a_2.B`). Those classes sit in packages such as `kotlin.reflect.full` and `androidx.compose.ui.focus` that have nothing to do with paging or dates. Nobody can tell what the calls do, and dependency updates could break them. I want both rules to live in the app's own screen code under clear names, used the same way on every screen, with list grouping and paging behaving exactly as they do now.

In the meetings list collector, each page response sets a "has more" flag from whether `next` is non-blank. It then recomputes the page counter through `kotlin.reflect.full.a_2.H(current, next)`. That happens in branch 0 with `pageNumber`, and in the upcoming branch with `pageIndex`. When the collector groups meetings by date, it asks `androidx.compose.ui.focus.a_2.B(storedStartAt, date)` two things: whether the first day on this page continues the last day of the previous page, and so gets no new header, and whether a row should start with a MIDDLE background. The stored value is `selectedUuid` or `lastQuery` in branch 0, and `lastSearch` or `lastFilter` in the upcoming branch. The calls, search and playlist collectors run the same two calls against their own fields, and the team filter collector runs only the page call.

The problem is that two app-level rules hang on symbols whose names say nothing, in packages unrelated to the app. The comments already have to explain what `a_2.B` means. Anyone reading the header logic has to guess that `B` is a same-calendar-day check on a startAt string, and that `H` advances a page number based on `next`. They are also fragile. Nothing ties them to our code, so a library update could move or change them without warning.

My plan is to put two top-level functions in `com.pritara.android.screens`: `nextPage(current, next)` and `isSameDay(startAt, date)`. Each collector will import them and call them in place of the old calls. The other option is to keep a small wrapper object per screen, or to fold the logic inline into each collector. Inlining would copy the same date parsing and page arithmetic into at least five places. Per-screen wrappers would drift apart. A single pair of shared functions keeps the rule in one spot, and all the call sites keep their argument order unchanged.

The new functions have to reproduce the old behaviour exactly. The call sites rely on it without guarding for it. For `nextPage` I still need to read what `H` returns when `next` is null or blank. It probably keeps or resets the counter, and the "has more" flag is derived separately, so the two must stay consistent. For `isSameDay`, most header checks guard with `isNullOrBlank()` first. The background checks in this file and in the calls collector pass `selectedUuid`, `lastSearch` or `searchQuery` without that local guard. That means the function must treat null or blank input the same way `B` does, probably by returning false rather than throwing. It should also parse startAt with the same `DateUtils` conversion the collectors use, so the time zone and the day boundary don't shift.

Beyond this file, the calls collector drops its `androidx.compose.ui.focus.a_2` import. The team filter collector drops its `kotlin.reflect.full.a_2` import. The search and playlist collectors get the new imports. This file uses fully qualified names, so it only gains imports. Other places in the project may still reach for `a_2.H` or `a_2.B`, so I still need to search for them. There is also a separate unclear call, `com.bumptech.glide.c_2.w`, on startAt. I'll leave it alone for now, because replacing it needs its own check of what it does.

Tests should pin down both helpers directly. `nextPage` needs cases for a null `next`, a blank `next` and a real `next` URL, each starting from a few counters. `isSameDay` needs cases for the same day at different times, adjacent days near midnight, and null or blank input. A collector-level test with two pages whose boundary falls inside one day should show that the second page adds no duplicate header, and that the first row on that page gets the MIDDLE background.